Checking whether an event already exists in the calendar, or looking up its ID by title, crashes with a NullPointerException when the queried range includes an instance that has no title. Untitled instances should simply be skipped, so that matching still works.

Both isEventInCalendar and the ID lookup further down iterate over Instances rows in the given range. Each reads the TITLE column and calls equalsIgnoreCase on the returned string. The provider can return null for that column, and in that case the call throws. In isEventInCalendar the outer try probably catches it and reports true, as the Javadoc says a lookup error does. So one untitled instance makes every title look "already present". In the ID lookup the same exception cuts the search short.

I could flip the comparison to title.equalsIgnoreCase(t), which returns false for a null argument. But that assumes the caller's title is never null, so I'd rather guard t explicitly. I'll pull the value into a local in isEventInCalendar, check for null in both loops, and note in the Javadoc that untitled instances are passed over. A test should put an untitled instance next to a matching one and expect a true result and the correct ID. With only an untitled instance, it should expect no match rather than an error.